The note-detail entity in com.xingin.entities.notedetail is still called CaldaLix. The name says nothing about what the class is, and every reactive stream signature, Dagger provider and controller field that carries a note uses it. The wanted outcome is a readable name for the note feed model, used the same way across the capsule, video feed, feed detail and sound-track code, so that these signatures explain themselves and can be maintained.

The capsule code depends on CaldaLix in three places. CapsuleBuilder.CapsuleDependency exposes provideAsyncWidgetsEntityObservable() as s_2<Triple<() -> Int, CaldaLix, AsyncWidgetsEntity>>. CapsuleController holds the matching lateinit widgets stream. It also defaults its note field to CaldaLix(). The same type sits in the middle of the Triple in VideoFeedItemComponent, in the VideoFeedBuilder dependency interface, in FeedDetailComponent and in SoundTrackComponentImpl. The entity is being renamed to NoteFeed in the same package, so every reference has to follow or nothing compiles. I could add a Kotlin typealias and leave callers as they are. But the Java component classes can't use a Kotlin alias, and a second name would only spread the confusion.

The change here only renames: the import, the dependency signature, the widgets field type and the default constructor call for note. NoteFeed() has to keep a no-argument constructor so the default instance still works. No behavior changes. Each provider that implements provideAsyncWidgetsEntityObservable must switch at the same time, or the override will no longer match. One oddity probably needs a look: in VideoFeedBuilder the third Triple element is SizeChangeEvent rather than AsyncWidgetsEntity. I won't touch that here. A successful build of the affected modules, plus any existing capsule or video feed tests, should be enough to confirm the rename.